The progress tracker's data loader no longer fits the code around it. It calls the RxJava 1 types and operators through short names that are hard to read and no longer match the rest of the project. It also uses database methods that have since changed: finding rows, matching clause values, sorting, and getting the current user. The metric lists also show only values, not the metrics' display names. I want the loader on the current RxJava and database APIs, with the same behaviour for loading metrics, plus a way to load each metric's definition together with the latest values, delivered on the main thread.

Today `loadMetrics` builds one query per entry in `metricKeys`. Each query asks for the newest non-deleted row of that type for the current user, ordered by timestamp descending and limited to one row. It maps each result through `BodyMetricDatabase$1` and zips the per-metric results into a `List<BodyMetric>`. If no queries are built, it falls back to a single empty list. That data then goes through a scheduler chain (io, io, io, then the Android main thread) and a final mapping that splits the metrics into the lists and returns a `Boolean`. All of this is written against unclear names such as `i`, `f`, `h.a`, `rx.b.i` and `rx.a.b.a_2`. It also uses `database.find`, `.value(...)`, `database.userSession.getUserId()` and `BodyMetricDatabase.SortOrder.DESC`.

The helpers this file uses are already moving to the readable API. `ProgressTrackerDataLoader$1` becomes a `Func2` with `call`, `$2` a `Func1`, `$5` a `FuncN` taking `Object...`, and `$6` a `Single.OnSubscribe<BodyMetricDefinition>` that calls `subscriber.onSuccess`. The event buses move from the short subject type to `PublishSubject` with `onNext`, `subscribeOn`, `observeOn` and `subscribe`. So this file has to move too, or it stops compiling against its own helpers. On the database side I switch to `database.query`, `.equalTo(...)` and `database.userProfile.getActiveUserId()`. I write the sort as the timestamp column plus " DESC", probably because the sort-order constant is not part of the new query API.

I map each call one-to-one to its named equivalent rather than restructuring. The `a(Schedulers.io())` call becomes `observeOn`, the `b(...)` scheduler calls become `subscribeOn`, `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, the trailing `b(...)` becomes `map` with a `Func1`, and the zip becomes `Single.zip` with a `FuncN`. The second `subscribeOn(Schedulers.io())` has no extra effect, since the first one wins. I keep the order as it is so that this migration changes no threading; tidying it up can be done separately. The empty fallback becomes `ScalarSynchronousSingle.create`. I cast the `ArrayList` to `List<BodyMetric>` so the inferred type matches `data`.

The new part loads definitions. For each key I create a `Single` through `ProgressTrackerDataLoader$6`, which calls `definitionRepository.findByType(key)` synchronously when subscribed. I zip those lookups with `$5` into a definition list, map it through `$2` to a `Boolean`, and subscribe on io so the repository calls stay off the main thread. Then I zip that with `loadMetrics()` using `$1`, which ignores both lists and returns true, and observe on the main thread. Callers get one completion signal once both the values and the definitions are in place. The result of the definitions mapping is whatever `$2` returns, so I still need to look at what `$2` does with the list.

There are edge cases. `loadMetrics` guards the empty-key case, but the definition path zips whatever list it builds. I need to check how `Single.zip` behaves with an empty list before relying on it. `$5` keeps nulls and throws on anything that is not a `BodyMetricDefinition`. An exception from `findByType` inside the `OnSubscribe` should reach the subscriber as an error and not as an emitted value. The metrics zip still casts without checks and keeps nulls for the later filtering, as before. Callers of the old `loadMetrics` signature also need a look, since its return type is now `Single<Boolean>`.

Tests should pin down these points. Each key produces exactly one query filtered by type, active user id and deleted equal to zero, sorted by timestamp descending with limit one. An empty `metricKeys` still emits through the empty-list path. `loadDefinitionsAndValues` calls `findByType` once per key and emits true on the main thread. A failing repository lookup surfaces as an error rather than a value.